On the invoice record list, a failed "load more" request leaves the page counter incremented, so the next scroll skips a page of records. Failed page loads should not advance the pagination. Separately, a successful response with no body on a later page can crash the list instead of being handled.

Right now onLoad increments pageIndex before calling onPageChange(2), and the onError callback only hides progress and shows either showLoading or a message. Nothing undoes the increment, so after one network failure the next onLoad asks for pageIndex+2 and a page is silently lost. I'll decrement pageIndex in onError, but only when page == 2, since that mode is what onLoad passes. The refresh mode (1) presumably resets the index itself. It also only applies while pageIndex > 1, so a stray error can never push it below the first page. Resetting elsewhere, such as before the request, would break the existing contract that the page is read when the callback runs. I'll also correct the comment on onLoad.

In the success path, the condition uses || pageIndex != 1. That means a null invoiceRecordBean on page 2 or later still reaches showRecords and dereferences it. I'll pass null items in that case rather than restructure the condition. A test should check that an onLoad failure followed by a retry requests the same page, and that a null bean on a later page does not throw.